The result formatting in McResult does not compile. When it builds readable text for CAN responses, FFD responses, market data, ID data lists and VI lists, it asks each entry's payload for its bytes through a method the payload type probably does not have. Until this is fixed, nothing that depends on this module can build, and the SDK cannot print its results for logging or debugging. Each entry should still print its id in hex, followed by its data bytes in hex, just as the existing code intends.

McResult builds its text in several branches. For each entry in a list it appends "id: " with the id in 0x%X form, gets the entry's data as a byte array, and passes that array to byteArrayToHex to produce the "data: " line. The FFD branch does the same, but calls the byte conversion on the list element itself instead of on getData(). In all five places the conversion is written as toBytes().

The payloads probably come from the protobuf model classes in co.jp.pelrira.yamahasdk.model.proto, such as McCanResponse and McFfdResponse, which the SDK's connection code imports. A protobuf ByteString gives its contents through toByteArray(), not toBytes(). That mismatch is the likely cause of the build failure. I still need to check the generated model classes to confirm that getData() and the FFD list elements really are ByteString.

The fix is to call toByteArray() at every site. Renaming is better than adding a toBytes() helper or wrapper, because the payload types are generated and should not be edited, and a wrapper would only hide the standard accessor. The change has to be applied to every branch, including the FFD branch, where the element itself is converted. If one site is missed, the file still fails to compile. The surrounding formatting stays the same: the id lines, the "data: " and "data_list: " prefixes, and the blank lines between entries. I also want to search the rest of the module for other toBytes() calls on these models, since the same mistake could be elsewhere.

Edge cases: an empty ByteString gives an empty array. I need to check that byteArrayToHex handles a zero-length array without failing. A test should build a result for each list type with known ids and known byte payloads, including one empty payload, format it, and check the exact "id: 0x…" and hex "data: …" lines. For the FFD case it should check the "Server: 0x…" and "Size: …" header and the "data_list: " lines.